In GKETopTipUtil.showTips, the local variable holding the popup's pixel height is named `ant`, which says nothing about what it holds. It should carry a name that describes the value, and the nearby comment should match, so the method is easier to read and maintain.

Right now showTips turns 60dp into pixels with dip2px, casts the result to int, and stores it in a local called `ant`. That value is passed as the height argument to the PopupWindow constructor, with WRAP_CONTENT as the width. The comment after the constructor also says "ant pixels". The name is unclear and hides the fact that this is the popup's fixed height, so a reader has to trace the constructor call to work it out.

I'll rename the local to popupHeight in both places it's used, and update the comment so it refers to popupHeight pixels. The variable is local to showTips, so the rename doesn't reach any other code or the class's interface. The dp value, the int truncation and the showAtLocation call all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. A compile plus a quick check that the tip still appears at the top with the same height is enough.